When reading a monitoring L2 VPN session fails, the monitoring session on the cloud is never logged out. Only the client gets closed. Failed reads should still log out, so that errors do not leave monitoring sessions open on the cloud side.

Today the method acquires a CloudClient in try-with-resources and calls getL2VpnSession. Only after that succeeds does it call client.logout(), which sits in its own try/catch that logs a warning. If the read throws, for example UUID.fromString on a bad edgeGatewayId or getL2VpnSession on an API error, control skips straight to closing the client. The comment even says logout is skipped in that case. Whether close() ends the server-side session probably depends on the client, so I'd rather not rely on it.

I'll wrap the read in try/finally and put the existing guarded logout in the finally block. The read's exception still propagates, and a logout failure is only logged, so it can't mask the original error. I'll update the comment to match. A test should make getL2VpnSession throw and then check that logout is still called, that the original exception reaches the caller, and that close still runs. A second case should make logout throw after a successful read and check that the session is still returned.